WithdrawActivity, like several other activities, gets its activity-result launchers from the project's own wrapper types in obretor.core, and has to cast what registerForActivityResult returns. That cast is fragile and the wrapper adds nothing the AndroidX activity-result API doesn't already provide. These launchers should use the standard AndroidX types so the fields are typed correctly and easier to maintain.

Right now bankCardLauncher and quotaLauncher are declared as ResultLauncher and built from registerForActivityResult(new ResultContract(1), …) with an explicit cast. The meaning of the constructor argument 1 is unclear. Judging by how the launchers are used, it probably stands for "start an activity and get its result". The cast exists only because the custom contract's launcher type doesn't line up with the return type of registerForActivityResult. I'll switch to ActivityResultContracts.StartActivityForResult and type both fields as ActivityResultLauncher<Intent>. That lets the generic return type line up and removes the cast. It also means importing Intent and the androidx classes and dropping the ResultContract and ResultLauncher imports here.

The WithdrawResultCallback instances, with indices 0 and 1, are passed through as before. I still need to check that WithdrawResultCallback takes an ActivityResult, since that is what the standard contract delivers. Anywhere that calls launch on these fields should pass an Intent. The same migration applies to the season, address, quota and shop activities. Once no caller is left, the custom contract and launcher classes can probably go. A test should launch the bank-card and quota flows and check that each result reaches the right callback branch.